On the heart rate screen, the banner asking for heart-rate read access (Health Connect) does not respect the user's choice to close it for good. After tapping close, the banner comes back the next time the screen checks permissions. Closing the similar banner on the calories screen hides the heart-rate one instead. Each screen should remember its own dismissal. The fragment also needs to build against the base fragment and activity classes, which now take view and presenter type parameters. None of the charts should change.

Each time permissions are checked, the heart-rate fragment calls the companion helper showCaloriesCardIfNeeded. That helper shows syncLayout only when the granted set lacks fragment.readPermission and the stored boolean "permission_calories_close" is false. The tap handler that closes the banner for good writes "permission_heart_rate_close" instead. The two sides use different keys, so this screen's close button never affects what this screen's permission check shows, and the calories screen's flag controls the wrong banner.

The fix is to make the check read "permission_heart_rate_close", the same key the close tap writes. I could instead have the close tap write the calories key, but that keeps the two screens sharing one preference, which is the behaviour being reported. A separate key per screen is the clean split. The helper keeps its calories-flavoured name. Renaming it is cosmetic, so I'll leave that to a separate change rather than mix it into this fix.

One edge case: anyone who closed the banner earlier on this screen only set the heart-rate key, which nothing read until now. So their dismissal starts to work once the check uses that key. Anyone who only closed the calories banner will now see the heart-rate banner here again, probably once, until they close it. That is the correct outcome. The other condition, that read permission is missing, stays the same, so a user who grants access still never sees the banner.

The rest of the work is type plumbing. ALBaseFragment needs its type arguments, so the class is declared over HeartRateContact.IHeartRateView and HeartRatePresenter. The two places that hand presenter.requireActivity() to HeartRateRequestObserver and HourlyHeartRateRequest cast it to ALBaseActivity<*, *>. Those Java constructors take a raw ALBaseActivity, so a star projection is enough and I don't need to name the activity's concrete view or presenter.

While I'm in the chart builders, I'll switch the SleepDayChart2 AxisItem, PillarItem and LineItem setter calls (text, index, gravity, startYPer, endYPer, value, name) to Kotlin property assignment. I'll do the same for the year title's text. This changes no values. The day chart still puts hour h in column h + 1 with the name "HH:00-HH:00". The month chart indexes by day of month and caps the last x label at 30. The week chart indexes by DAY_OF_WEEK, Sunday = 1. Bar heights stay lowest and highest times 100 over 250, in integer arithmetic. I'll also drop the stray blank lines before pillarData.add.

A test should pin both halves. For the charts, readings at hour 7 (60–125) and hour 9 (70–150) should produce day bars "8:50" and "10:60". Switching to week should give a bar at today's Sunday-based weekday column at height 60. Switching to month should give one at today's day of month. The next-day button should be disabled on today. For the banner, a test should tap close, re-run the permission check without read access, and confirm syncLayout stays gone. A second test should set only the calories close flag and confirm the heart-rate banner still appears.